When editing a group member, the admin indicator is sometimes shown for members who are not admins. This happens when the member's id is a substring of an admin's id. Admin status should be shown only when the member's id is actually one of the entries in the group's admin list.

Right now `gs.getAdmins` returns the group's admins as a single string, and I decide admin status with `listaadmins.contains(operacion)`. That is a raw substring search. An id like "12" matches inside "112" or "1234", so switchadmin gets the "(Is_admin)" suffix for the wrong member. I assume the list is comma-separated, though I should confirm how `getAdmins` builds it. The fix is to pad both the list and the id with commas and search for ",id,". That matches only whole entries, including the first and last. I prefer this over splitting into an array because it is a single expression and has the same semantics.

Edge cases remain. If the stored list has spaces after the commas, padded matching fails, so I need to check the format `getAdmins` uses. An empty `operacion` would match ",," only if the list has empty entries. Other places that test admin membership with a plain contains probably need the same treatment. A test should cover an id that is a prefix or suffix of an admin id and expect no match, and ids at the start, middle and end of the list and expect a match.